Some callers drive suspend work by hand and pass their own continuation, but BetRepository offers getShoulderUrl only as a suspend function, so those callers cannot fetch a shoulder's event link. They need a way to call getShoulderUrl with their continuation, so opening a shoulder's link works.

Today getShoulderUrl(eventsLinkId, shoulder) is a suspend function. It returns null when the shoulder has no key. Otherwise it asks api.getEventUrl for the link and returns its url. Some callers, probably the hand-built lambda classes, hold a k6.c_2 continuation and a nullable Shoulder rather than a suspend context, so they have nothing to call. I will add an overload that takes that continuation. It wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, the same way SnackbarActions.showRetry works. Reusing the suspend version keeps one copy of the key check and the API call, instead of writing a state machine by hand.

The continuation is cast to Continuation<Any?>, which depends on k6.c_2 really being a Continuation; this still needs a check. The shoulder is force-unwrapped, so a null shoulder throws a NullPointerException inside the started coroutine. A test should cover three cases: a keyless shoulder yields null, a keyed one yields the API url through the continuation, and a suspending API call returns the marker and then resumes.